The parameters of getAverage in MinuteWordsCtrl are named buytotal and avirage. The second name is misspelled, and the first suggests the method only handles buy totals. Anyone reading a call site has to guess what goes in each slot. Rename them so they describe the actual inputs, with no change in behaviour.

getAverage takes a total and a trade count as strings. It returns "-" when either is "-" or when the count is "0". Otherwise it computes the total times ten divided by the count as an int, so one decimal digit survives in integer arithmetic. Values of 1000 or more drop that decimal. The parameter names get in the way. "avirage" is really the divisor, the number of trades, not an average. "buytotal" ties the method to buy totals even though the arithmetic is generic. The comments already talk about "the divisor" and "hands over trades". I'll rename them to total and tradeCount, which match that wording.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes and nothing outside the method needs editing. The guard conditions, the scaling by ten, the int overflow risk for large totals and the parseInt failure on non-integer strings all stay as they are. A test would check that "-" inputs and a "0" count still give "-", and that 121 over 10 still formats as "12.1".